In our REST client helper, several methods copy a response body or result into a local variable only to return that variable on the next line. Static analysis flags this, and it adds noise to simple code. The cleanup should return these values directly, with no change to behaviour, return values or error handling.

Right now the two exchange-based methods check whether resp.getStatusCode() equals HttpStatus.OK and then assign resp.getBody() to a String called result before returning it. The GET helper does the same with the result of restTemplate.getForObject(path, Object.class), assigning it to object first. In post, the OK branch puts resultEntity.getBody() into an Object called result, and that line is also indented more than the code around it. Each of these is a redundant temporary, the kind of thing linters report as "assign then immediately return." I will return each expression directly and fix the indentation in post.

This is a pure refactor. The non-OK branches stay as they are. The exchange methods still return null, and post still logs and throws with the status code and body. In post, returning the String body through the declared Object return type gives the same value as before. The println of the response status in the second method also stays. Nothing outside these methods needs to change. Existing tests, if any, should still pass: an OK response should return its body unchanged, and a non-OK response should return null or throw exactly as it does now.